When the "groups I created" list on the people-center page comes back empty, the old rows stay on screen and the page never shows its loaded state. A failed network request also gives the user no feedback. An empty result should clear the list and finish loading, and a network failure should tell the user.

In buileUI, a null or empty dataList returns straight away. The adapter keeps whatever rows it held from an earlier load, so deleted or stale groups stay visible after a refresh that finds nothing. onDataArrived is also skipped, so whatever it does to end the loading state probably never runs for an empty answer. I'll set the adapter to a fresh ArrayList of MyGroupCreateVo, notify it, and call onDataArrived before returning. I'm not passing the null dataList through to the adapter because setmDataList probably doesn't guard against null. The import for ArrayList comes with this.

The request callback's onException is empty today, so failures are silent. I'll show a short Toast with R.string.net_error, guarded by isDetached() so it doesn't fire after the fragment has been explicitly detached. I should check whether getString could still throw if the fragment isn't attached yet. A test should cover three things: a non-empty load followed by an empty one leaves zero adapter rows and calls onDataArrived, and an exception shows the toast only while the fragment is attached.